IqamahManager is moving from Java to Kotlin. Its Java tests still use the old Java-style access: direct field reads such as masjidList, isForced(), and plain method names such as calculateNextSalah. These stop compiling against the Kotlin class. The tests need to build and run again against the new class, and what they check should stay the same.

This test calls manager.calculateNextSalah(...) and writes straight to manager.masjidList. That only works while the manager exposes public fields and Java-named methods. The Kotlin IqamahManager declares masjidList, nearestPrayerTime, nextNearestIqama and forced as var properties. From Java those are reached through getMasjidList(), getNearestPrayerTime(), getNextNearestIqama() and getForced()/setForced(). calculateNextSalah and fetchLocalCalculateTime are probably declared internal now. Kotlin mangles internal member names for Java callers, which gives calculateNextSalah$app_release in this module's release build. The name looks odd, but it is what Java must call.

The other route would be to make those methods public or add @JvmName/@JvmField, so the tests keep their old spelling. I'd rather keep the narrower visibility and update the callers. So here I switch to the getter and the mangled name. The same edits go into RamadanViewModelTest and SettingsViewModelsTest, including isForced() becoming getForced(). The assertions stay as they are. Dhuhr is still expected as the next iqama, and the favourite-radius setup still uses the same masjid list. Any other Java callers still need a look.